Number and character conversions in the script string object go through a helper called Base64Converter, even though nothing here touches Base64. Other parts of the editor use their own separate Base64Converter copies in different packages for the same kinds of conversions. This makes the code misleading to read and leaves several copies of the same logic that can quietly drift apart. The string methods (split, the two substring-style methods, charCodeAt, fromCharCode) should use the project's single shared conversion helpers, and their behaviour must not change.

Right now the string object converts numbers to integers through Base64Converter from the c.a.s.ms.System package. It uses toInteger for the split limit, for the start and length arguments of the two substring-style methods, and for the character value in charCodeAt. fromCharCode calls Base64Converter.toUInt16 on each argument and then Base64Converter.charFromCode on the result. None of this has anything to do with Base64. The name comes from a helper class that gathered unrelated conversions, and there is a second class with the same name under the presentation package. The CSS value parsing and hyperlink code use that second copy for toInt32, toDouble and base-16 formatting.

I want all of these call sites to go through one helper. HexParser in c.a.i.internal.core is the place the rest of the work is moving to. The CSS, signature and hyperlink code are being switched to it at the same time, so the string object should follow. There is one exception. HexParser has no obvious toUInt16, and the radix-formatting call in the CSS code goes to Convert2. So I reach Convert2.toUInt16 by its fully qualified name in fromCharCode instead of adding an import. Convert2 appears in only that one spot here, and the full name makes it clear that this method is the odd one out. I considered keeping one Base64Converter import just for toUInt16 and charFromCode. I rejected it because the point is that no caller should depend on those classes any more.

The real risk is semantics. Base64Converter.toInteger(double) and HexParser.toInt32(double) have to agree on fractional values, negatives and out-of-range doubles. If one truncates and the other rounds, substr(1.5) or split with a limit of 2.5 would silently change. The split limit has no NaN guard: arguments[1].toNumber() goes straight into the conversion. Whatever HexParser.toInt32 does with NaN is what split will now do, so I need to check that it matches the old behaviour. The substring-style methods skip NaN arguments before converting, so only finite and infinite values reach toInt32 there. Infinity is still a case to check.

charCodeAt passes a boxed Character, so HexParser needs a toInt32 overload that accepts it and returns the UTF-16 code value. The numeric overload must not be picked up through some object path. For fromCharCode, the comment promises that each number is reduced to one 16-bit code unit. I need to check how Convert2.toUInt16 treats values above 65535, negatives and fractions compared with the old Base64Converter.toUInt16. Some helpers of this kind throw on overflow instead of wrapping. HexParser.toChar(long) must also build the same character that charFromCode did.

Apart from the import swap and the call sites in this file, the other users of both Base64Converter copies need the same treatment. That covers the CSS values, the package signature reader and the hyperlink helper, plus any other files still importing either class. After that I can see whether the classes can go. The signature code's Base64 decoding also moves to HexParser.fromBase64String, so its decoding must still match.

Tests should pin down split with no limit, with a positive limit, with a fractional limit and with a NaN limit. They should check substr and substring with fractional, negative, oversized and NaN start and length values. They should cover charCodeAt at the first and last index and past the end, where it returns undefined. They should also cover fromCharCode with ordinary codes, fractional codes, negative codes and codes above the 16-bit range. The expected outputs come from running the current build before the switch, so the tests catch any drift rather than encoding my assumptions.